When the plugin is reloaded with "rq reload" followed by "rq confirm", nothing confirms the reload to the operator, and it is not clear that the plugin reaches its ready state again. Timers from the first load may also stay alive. One example is the periodic admin notification that reports raindrops paid out. If it survives, admins get the report twice after a reload. A reload should announce that the configuration was reloaded and that the plugin is ready. After it, each recurring task should run exactly once.

The current reload test starts the test host with default data and checks two things after the reload and confirm: the command still answers, and a zombie kill is counted once, which shows the first load's listeners are gone. It checks nothing about the log or scheduled tasks. So a reload that skips the "RDQ configuration reloaded." message, or never reaches "RDQ is ready!", would pass. So would one that leaves the old admin-notification timer running next to the new one. The timer is the likely weak spot. Listeners get unregistered, but a repeating task started in the enable path probably keeps running unless it is cancelled on reload.

The test needs the notification to fire, so I write a config.yml with "AdminNotify: 1" into target/run/reload/plugins/RDQ before the host starts. I clear that run directory first so stale data from earlier runs cannot leak in. Then I start the host with TestHost.start("reload", Console.DEFAULT_PLUGINS, false), and I expect the false to keep the host from resetting or overwriting the data folder. That parameter still needs a look. To read the log I attach a java.util.logging Handler to RDQ.getInstance().getLogger() and collect messages in a CopyOnWriteArrayList, since scheduler threads may publish messages.

The handler has to survive the reload, so the plugin instance's logger is probably kept. After the confirm, the test asserts that both the reload message and the ready message appear. Then it clears the list, advances 1200 ticks, and asserts that exactly one "Raindrops paid out today" line was logged. More than one means the old timer is still alive. Zero means the new load never scheduled its timer.